On the inquiry settings screen, tapping an inquiry item that should open the inquiry details screen does nothing when the settings screen was launched without intent extras. The details screen should open with the selected inquiry's id and new-state flag whatever extras the settings screen got.

In the item click handler of InquirySettingActivity, the branch that routes to "/workbench/inquiryDetails" takes intent.extras and fills it inside a bundle?.let block, putting item.id under CommonParam.INQUIRY_ID and item.is_new under CommonParam.INQUIRYNEW_ID. getExtras() returns a copy, and it returns null when the activity was started with no extras. In that case the let block is skipped, so the inquiry id and flag are never written. If the navigation call sits inside that block, tapping the item probably does nothing at all.

I fall back to a fresh Bundle when the extras are null, so the same put-and-navigate path always runs. Any extras passed in are still forwarded when they exist. The ?.let stays harmless, though it is now redundant. A test should start the screen with no extras, tap an item that takes this branch, and check that the details route is opened with both keys set. A second case should start it with extras and check that they are carried through.